A failed short-video upload is reported inconsistently. When publishing cannot start, the failure carries no text; when the publish result reports an error, it carries the SDK's description. Failure should be one plain, uniform state, because it only needs to say that the upload failed.

Right now `onPublishComplete` returns `UploadVideoHelper.fail(result.descMsg)` whenever `retCode` is not `PUBLISH_RESULT_OK`. When `publishVideo` refuses to start, the code calls `fail(null)` instead. So `UploadVideoStatus.Failed` holds a nullable message that depends on which path failed. Whoever observes `uploadLiveData` would have to handle both a null and a non-null message, and the SDK's `descMsg` is probably not suitable text to show a user anyway. I am dropping the message from the whole chain. `UploadVideoHelper.fail()` takes no arguments, and `Failed` becomes a singleton `object` rather than a data class, since a failure with no data has nothing to tell apart.

In the service, returning the value of `fail(...)` out of a Unit callback works but reads oddly, so I am writing it as a block that calls `fail()` and then returns. The other call site, used when publishing cannot start, becomes `fail()` as well. Any `when` branches or UI code that read `Failed.message` or match `is Failed` still need a look after the type changes. A test should check that both failure paths post exactly `UploadVideoStatus.Failed`, and that the success path still posts `Complete` with the description taken from the start intent.